On the SMS code login screen, two things go wrong. The "get code" button becomes clickable again when the phone number is edited, even while the resend countdown is still running. The login button is not re-evaluated when only the phone number changes. Also, login way 2 is recorded when the request is sent, so a failed login still stores it. The login way should be saved only after the login succeeds.

Right now the phone watcher's afterTextChanged enables btn_get_auth whenever the text is exactly 11 characters. It ignores the countdown held in authLoginViewModel.getSendCountDownLiveData(), so editing the number mid-countdown lets the user request another code. That watcher also never calls setLoginButtonStatus(), and the comment on the code watcher says outright that only code edits recompute the login button. So a change to the phone number alone can leave the login button's state stale. Separately, the login method calls saveLoginWay(2) right after authLogin(tel, authCode) is dispatched, before any result exists.

I'll read the current countdown value in the phone watcher. The button is enabled only for 11 characters and when the value is null or at most zero; null covers the case where no countdown has started yet. The phone watcher will then call setLoginButtonStatus(), and I'll update the code watcher's comment to match. I'm moving saveLoginWay(2) into the getLoginRespLiveData observer inside the code == 0 branch, before finish(). Note that the observer still dereferences `it` without a null check. The parent LoginActivity watcher gets the same countdown guard.

Tests should check three things: btn_get_auth stays disabled when 11 digits are typed during a countdown, editing the phone updates the login button, and a failed response does not save the login way.